The model classes annotate their JSON fields with an unclear import, com.google.gson.a.c_2, using a member named a. Gson's public API offers nothing like it. I want the models to use Gson's standard field-naming annotation so they build against the normal library. The JSON keys must stay exactly as they are.

Right now TimeLineResponse and the other model classes import com.google.gson.a.c_2 and mark each payload field as @c_2(a = "key"). I can't tell where that type comes from, and Gson does not expose it. Builds and Gson's reflection both depend on the standard com.google.gson.annotations.SerializedName. The fix is to switch every annotation to @SerializedName("key") and keep each key string unchanged. That includes quirks like the capitalised keys in UserRegisterModel and "proviceNames" in TimeLineRequest, because the server probably expects those exact names.

The fields that have no annotation stay as they are: convertedDate, isLiked and isDisliked in TimeLineResponse. They are filled locally, not from the payload. The same swap is needed in every model that imports c_2, including nested classes such as UploadDataModel. I still need to check the rest of the project for any c_2 import I haven't caught. A good test parses a sample timeline payload and checks the mapped fields. It should also check that the unannotated fields keep their defaults.